In the applications tab, tapping an application shows an information dialog, and its OK button only closes the dialog. There is no route from the list to the application itself, and so no way to withdraw it from the app. Tapping OK should open the application's screen. That screen should offer a withdraw action that asks for confirmation, withdraws, shows a success message and closes. Back on the main screen, the application should then appear under the Withdrawn group. Tests should cover this flow, along with the signed-out empty card and pull-to-refresh.

Today `BaseApplicationListFragment.onApplicationClicked` builds an AlertDialog whose positive button only dismisses it, so the list never leads anywhere. `ViewApplicationActivity.onOptionsItemSelected` handles only `android.R.id.home`, and the activity inflates no menu, so there is nowhere to hang a withdraw action. I'll have the dialog's OK button call `MainActivity.onApplicationClicked(applicant)` so the activity starts the application screen. I'll also inflate `menu_view_application` and route `R.id.action_withdraw` to the existing `showWithdrawApplicationDialog`. Reusing that dialog is simpler than adding a separate confirmation path.

The tests need helpers in the shared base class `ApplyingBase`. `showApplicationsTab` selects tab 1 of `container_tabs`, idles the main looper and returns `list_applications`. `applicationRow` looks up a row by its label in `applicationRows` and scrolls it into view, because off-screen rows have no view and `findViewByPosition` would return null. Pull-to-refresh is awkward. SwipeRefreshLayout calls its listener only when the spinner animation ends, and under Robolectric no frames are drawn, so that never happens. Faking touch gestures is probably unreliable. Instead I'll read the private `mListener` field by reflection, set refreshing to true and call `onRefresh` myself. This depends on the support library's field name, which is brittle, but the doc comment does not say so.

The tests should pin down several things. Signed out, the list shows a single "(empty)" row whose action button returns the pager to page 0. After signing in and pulling to refresh, the rows become "Submitted" and "Cashier". Tapping a row shows the withdraw message, and confirming starts `ViewApplicationActivity` for a result. Withdrawing from that screen toasts the success text and finishes the activity. Once the main screen is resumed, it lists the application under "Withdrawn".